The video player screen is hard to read because its state fields have vague names. `flag` actually records whether the pause icon is showing, and `url1` holds a bare YouTube video id, not a URL. The layout helpers also fill a `DisplayMetrics` object that nothing ever reads. This makes the play/pause toggle and the resume logic easy to misread when someone changes them. The screen should be tidied so that each field's name says what it holds and the dead metrics code is gone. Playback, icon toggling, orientation handling and resume behaviour must stay exactly as they are.

`VideoPlayActivity` reads the "videoURL" extra into `url1`. That value is already the id the adapter cut out of the item URL: the text after the first "=", up to any "&". So `url1` is misleading. It is passed to `loadVideo` and `cueVideo`, which take an id. I'll call it `videoId`. The extra key "videoURL" stays, because the adapter writes it and renaming it would mean touching both sides for no real gain. The adapter's own fields are being renamed to `videoUrl` and `videoId` as well, so the two files will use the same words.

`flag` is the bigger problem. It is 1 while the pause icon shows and 0 while the play icon shows. The click handler uses it to decide between play and pause. `onPaused`, `onPlaying` and `onVideoEnded` also write it, so the next tap matches the real player state. A name like `isPlaying` looks tempting but would be wrong. The tap handler flips the icon and the value even when `mPlayer` is still null, so the value tracks the icon, not the player. `pauseIconShown` says exactly that.

I'm keeping it an int with 0/1 values instead of changing it to a boolean. That keeps this a pure rename and leaves every comparison and assignment as simple as before. The comments that mention "flag" need the new name too, including the long inline ones on the if/else branches and the note before `loadVideo` in `onInitializationSuccess`.

Both `setPlayerViewLayoutParamsForLandScape` and `setPlayerViewLayoutParamsForPortrait` create a `DisplayMetrics` and fill it from the default display, then never use it. The layout params they set are fixed constants such as WRAP_CONTENT and MATCH_PARENT. Removing those two lines, and then the `android.util.DisplayMetrics` import, changes nothing. The RelativeLayout cast and the try/catch that ends in a toast stay as they are.

The edge cases are all about keeping behaviour identical. In `onResume` the guard is `mPlayer != null && videoId != null`. It must still skip work before initialization. It must still call `loadVideo` with the saved time and then `play()` when `wasPlaying`, or `cueVideo` with the saved time otherwise. I'll leave `baseUrl` in this activity alone, since its other uses still need a look. Every write of the renamed field has to change together; if one listener kept the old field, the compile would fail and flag it, so the compiler catches any miss. The other files moving at the same time (the OTP screen, the splash screen, the time table popup) are independent renames and don't interact with this one.

There is no new logic to test, so a check should confirm that behaviour is unchanged. Tapping play/pause before the player initializes should flip the icon without crashing. After `onPlaying` the icon should be pause, and one tap should pause. After `onPaused` or `onVideoEnded` the icon should be play, and one tap should play. Rotating the device should still switch between the landscape and portrait layout params. Backgrounding and resuming should reload or cue the same video id at the saved position, depending on whether it was playing.